Tracking an add to cart ("code:1:price") fails: the request builder no longer matches the tracking use case's input or call, and Java code such as CartStateObserver has no way to launch the request as a coroutine body. Cart additions should be tracked again.

Today requestTrackingAddCart builds TrackingAddCartUseCase.Input with loginId and reqUrl and reads the user from a userDetail property. The input now expects loginID and cartIn, the user comes through getUserDetail(), and the use case call takes a second argument, which I pass as null. The hashed, salted login id logic and its null-on-failure fallback stay as they are. Only the field names, the accessor and the call's second argument change.

CartStateObserver is Java, and it cannot call a suspend extension directly. Other screens solve this the same way (SearchQueryObserver, CouponDetailLoader, ReadCouponCoroutine). I follow that pattern with a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and item code, and accepts an ignored Continuation so the Java launcher can construct it. A test should launch it from Java and check that the use case receives cartIn equal to the item code. It should also check that loginID is null when there is no user detail.